The view callback that stops the pull-to-refresh spinner is named `loadDataIfReady`, which suggests it loads data. Presenters call it in `stop()` and on errors, so the call sites read as though they start a load. The callback needs a name that says what it does, so callers stop misreading it.

In ItemListPresenter, `stop()` calls `view.loadDataIfReady()` before clearing subscriptions, and the comment there says the refresh indicator is stopped first. `onError` also calls it alongside `dismissLoadingDialog()`. The implementations confirm the intent: ChatFragment and HomeRecommendFragment just call `setRefreshing(false)`, and MineFragment's is empty because it has no spinner. The behaviour is correct and the name is wrong. I'm renaming rather than keeping an alias, because one misleading name invites misuse, for example someone calling it to trigger a fetch.

The rename has to happen everywhere at once. That covers the method in GroupRankContract's view interface, the declarations in CircleTimelineContract and UserHomeContract, every implementing fragment, and every call site, including CircleListPresenter4. Otherwise compilation breaks. The HomeRecommendFragment comment describing the type mapping is stale too, so I'm fixing it while I'm there. Behaviour doesn't change, so a test only needs to pin down that `stop()` and `onError` still stop the refresh on the view.